`verifyImageWithVideo` in EKycVerificationRepository only accepts a `CrossProcessLockHolder` as its result receiver. Callers that hold an ordinary `ResultCallback` cannot use it. The method should accept any `ResultCallback`, the way the other eKYC repository calls and their callbacks now do, so results reach a generic listener.

Right now `verifyImageWithVideo` builds a `RequestVerifyImageWithVideo` from the SIM registration data and the base64 image. The doc comment says the image fills the video field. It takes a `CrossProcessLockHolder` parameter, which ties every caller to that narrow type. Sibling callbacks such as `SimRegistrationCallback2` are moving their listener from `CrossProcessLockHolder` to `ResultCallback`. The new callbacks `UploadImageCallback`, `FetchOcrStatusCallback` and `UpdateSubscriberCallback` are typed against `ResultCallback` from the start. So the parameter type here is the odd one out.

I'll widen only the parameter type to `ResultCallback` and keep the name `crossProcessLockHolder`. That keeps the change minimal, though the doc comment still says the callback holds the cross-process lock holder, which is probably worth revisiting. I need to check that the body only calls methods `ResultCallback` provides, and whether any callback it constructs still demands the old type. Existing call sites should still compile, assuming `CrossProcessLockHolder` is a `ResultCallback`; that needs a look. A test should pass a plain `ResultCallback` and confirm that success and API errors reach it.